The generated Hilt base class for the image preview activity, and its sibling base classes for other activities, refer to their injection machinery through short, unclear names such as b_2, d_2, a_2 and g, with single-letter method calls like b(), c() and a(). Nobody can tell from reading them what is being created, checked or cleared. These classes should refer to the Hilt library's own types and methods by their real names, so the activity setup can be read, reviewed and debugged. Runtime behaviour should stay exactly the same.

Today Hilt_ImagePreviewActivity extends AppCompatActivity and implements b_2. It keeps a volatile a_2 component manager built lazily under a lock, a g holder for saved state, and an injected flag. initSavedStateHandleHolder checks whether the Application is a b_2. If it is, it takes the holder from the manager via b(), asks the holder b(), and if that is true calls c() with the default view model creation extras. The view model factory comes from y3.a_2.a, and inject() casts through d_2.a before calling injectImagePreviewActivity. onDestroy calls a() on the holder when it is non-null. The logic is sound, but every name is opaque.

The need is purely about readability. Read against how Hilt activity bases work, the roles are clear enough. a_2 is the activity component manager, g is the saved-state handle holder, d_2.a is the unchecked cast helper, and y3.a_2.a builds the activity's default view model factory. On the holder, b() reads as "is invalid", c() as "set extras" and a() as "clear". I mean to write those real names rather than add comments beside the cryptic ones, because comments drift and the types themselves are what a reader jumps to.

One decision needs care. b_2 currently plays three roles: the interface the activity implements, the return type of componentManager(), and the instanceof target for the Application. These are probably two distinct library types. The activity implements the holder interface, GeneratedComponentManagerHolder. componentManager() returns, and the Application is tested against, the component manager interface, GeneratedComponentManager. I'll split them that way. I'm inferring that the holder interface extends the manager interface, so generatedComponent() keeps resolving, and that ActivityComponentManager is assignable to GeneratedComponentManager. That needs a look, and the compiler will confirm both. For the view model factory I'll call DefaultViewModelFactories.getActivityFactory with its full qualification inline, as the old call was, rather than add another import.

Edge cases stay as they are and must not shift. When the Application is not a GeneratedComponentManager, savedStateHandleHolder is never assigned. It stays null, and the null check in onDestroy still skips clear(). The holder only gets extras when isInvalid() reports true. The double-checked creation in getActivityComponentManager keeps its volatile field and lock, and only its declared type changes. inject() still sets injected before calling the injector, so a repeated context-available callback injects once. createComponentManager still constructs a fresh manager from this.

This is not one file. Hilt_CreatePostActivity and Hilt_TagSessionActivity, both on GuidebookActivity, Hilt_ConversationActivity, and probably further generated bases carry the same opaque imports and calls. They need the same mapping so the whole feature set reads consistently. Hilt_TagSessionActivity names its accessor componentManagerInternal instead of getActivityComponentManager. That accessor keeps its name, and only its types change. I'll also reword the comments that mention b_2 so they name GeneratedComponentManager, otherwise they point at a name that no longer appears.

For testing, compiling is the first gate. It shows every old short name has a matching real type and method with compatible signatures. Beyond that, an instrumented test should pin the behaviour. Launching ImagePreviewActivity under a Hilt test application should inject its fields exactly once. A view model requested through the default factory should receive a SavedStateHandle. Destroying the activity should clear the holder without error. A second case with a non-Hilt Application should show the holder left null and onDestroy finishing cleanly.